When the user sends arrival SMS with sendType 2, the selected orders are split into an arrive-delivery group and a self-pickup group, and each group goes out as its own request. Today whichever request succeeds first shows "短信发送完成！" and closes the screen, even while the other request is still in flight or has failed. A failure also leaves the progress dialog up. Separately, a null list response crashes the screen instead of ending the refresh. The screen should close only after every request has succeeded, and a null response should end the refresh cleanly.

In the sendType 2 branch, the code calls sendMsgPresenter.sendSms once for the arrive group (BUS_DELIVER_ARRIVE_RECEIVE) and once for the self-pick group (BUS_SELF_ARRIVE_RECEIVE), and each call is skipped when its list is empty. Both calls report back to the same onSendSuccess and onSendFailed callbacks. onSendSuccess dismisses the dialog, shows the tip and calls finish() on its first call, so the screen can close before the second result arrives. onSendFailed only shows the error message and never dismisses the dialog.

I'll keep a count of outstanding requests and a failure flag on the activity. Both are reset at the start of the sendType 2 branch, and the count goes up right before each sendSms call, so a group that is skipped never adds to it. Each callback lowers the count. Success returns early while requests are still outstanding or once any request has failed, so only the last success, with no failure before it, closes the screen. Failure sets the flag, dismisses the dialog and shows the error, which leaves the user on the screen to retry. The other sendType paths send a single request, so the count stays at 0 and drops to -1 on the callback. The check still passes, so those paths behave as they do now. I still need to confirm that no other path triggers these callbacks.

In the list callback, data.data is read without a null check. I'll call finishRefresh(false) and return when data is null. The hasMore computation above it should be checked for a guard. Tests should cover these cases: both groups succeed and the screen finishes exactly once; one succeeds and one fails, in either order, and the screen stays open with the dialog dismissed; only one group is non-empty and it finishes after one success; a null list response ends the refresh as failed.